The repository method named fetchSocialDuaDetail does not fetch anything. It creates a social dua list on the server. The misleading name confuses anyone who reads callers such as createInvitation or the network test. Rename it so the name matches what it does, and keep the behaviour unchanged.

In the DataRepository interface, fetchSocialDuaDetail(int duaId, String token, String userId, String font, listener) reads like a lookup of an existing dua. The AppRepository implementation, though, calls remoteApi.createSocialDua. It wraps the four values as text/plain request bodies and subscribes silently. NetworkServerTest uses it to create a list and then asserts on the list name and text it gets back. The default createInvitation already delegates to it. So the name is simply wrong, and the fix is to rename the method to createSocialDua, matching the remote API call it wraps.

I'll keep the signature and the parameter names exactly as they are, because the rename is the only goal. The parameter names are off too: the test comment says the arguments go out as type, image, listName, text. Renaming or reordering them, though, risks changing which value lands in which request part. The change has to reach the interface declaration, the createInvitation default, the AppRepository override, and the test call and its comment. Any other implementers or mocks of DataRepository probably need the same rename, so I still need to check for them. The existing create, list and delete test already pins the behaviour, so it should pass unchanged apart from the call name.